After a listener plays an episode while online and then plays a downloaded episode offline, the audio and the notification switch to the downloaded episode, but the player sheet can keep showing the previous episode's title. The sheet should always name the episode that is actually playing, with or without a connection.

Today PlayerViewModel.setMediaId returns early when the id equals mediaId's value and currentEpisode is non-null. It never checks that currentEpisode is the episode with that id. So if mediaId already holds the new id while currentEpisode is still the old one, the sheet keeps the stale episode and does not load the new one. Offline, the backend lookup (GET episodes/{id}) gets no answer, so nothing else probably replaces the episode. My fix is to skip only when currentEpisode's episodeId equals id. I could instead clear currentEpisode on every id change, but that would blank the sheet between episodes. The tighter guard still avoids needless reloads for the same episode, and a null id still takes the early return whenever mediaId is already null.

The existing test plays only a single downloaded episode from a cold start, so it cannot catch this. I'll rework it to open MainActivity, play e-s1 online, and wait until the collapsed sheet shows "The Moon". Then I stop the server and play the downloaded e-s2. The test checks that playback advances, that the notification title is "Mars", and that the collapsed sheet title becomes "Mars". Along the same lines, the episode row's play button should go through DownloadController.play, so the service resumes where the listener stopped rather than at a row's lastPlayPosition, which may be the server's 0. PlayerFragmentTest should then click the Discover row and still expect a startPosition of 1500.